Several feature modules, including the lending KYC DigiLocker error screen, call a null-check helper on `EarnMorePointsComponent`, a UI component in the lending-common module, during fragment injection. That pulls an unrelated lending UI dependency into these screens. The screens need a standard, general-purpose null check for component bindings that carries no cross-feature coupling.

In `DigiLockerErrorFragment`'s injection, I fetch `preferences` and `remoteConfig` from `appComponent` and pass each to `EarnMorePointsComponent.checkNotNullFromComponent` before assigning the lateinit fields. That way a missing binding fails right there, not at first use. The check itself is fine. What's wrong is where it lives: it sits on a lending-common UI component. Elsewhere the same helper also goes by `checkComponent`, `checkProvided` and `ensureNotNull`, so the call sites don't even agree on a name.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, which has the same fail-fast purpose. I'll switch this import to it and call it for both values. The order stays as it is: check, then assign, with the viewModel factory still set before the delegate is read.

The other screens that use the lending-common helper need the same swap so they all converge on one call. After that, someone should probably check whether `EarnMorePointsComponent` still needs these helpers, and whether any module still depends on lending-common only because of them.

A test should pin down that injection throws when `preferences` or `remoteConfig` is null, and that both fields are populated when the values are present.